The gateway cell background colour in GatewayAdapter is resolved through `p1.a_2.c`, a helper whose name says nothing about what it does. Colour lookups should go through the standard AndroidX compat call, so the code is readable and matches the other views being cleaned up the same way.

In GatewayAdapter, the bind code picks `R.color.ap_cell_background_night_mode` or `R.color.ap_cell_background_day_mode` depending on `DarkModeUtils.isNightMode(context)`. It then passes the result of `p1.a_2.c(context, backgroundColorResId)` to `vh.innerCard.setCardBackgroundColor`. From the call site, `c` probably resolves a colour resource to an int, much like `ContextCompat.getColor`. The name is unclear, so I still need to check that it does nothing beyond that lookup. The same `p1.a_2` helper is used for colours and drawables in CardDetailsLayout, and BaseAutopayView uses a separate `ColorUtils.getColor`. All of these are moving to ContextCompat together.

I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` here instead of adding yet another wrapper. ContextCompat already handles API differences and is the usual choice. The night/day selection and the radius setup stay as they are. Once every caller is migrated, I can check whether `p1.a_2` has any users left. A test should bind a cell in both night and day modes and assert that the card background matches the expected colour resource.